The report-issue and feedback tests each keep their own private copies of the same small view helpers: laying out a RecyclerView at phone size, finding the row that shows some text, and checking whether a view tree contains some text. The copies are identical and will drift. The helpers should live in one shared place, so both suites, and any new UI test, use a single version.

ReportIssueTest has private static layOut, row and hasText. FeedbackTest calls helpers by the same names, probably its own private copies. layOut measures the list at exactly 1080 by 1920 and lays it out so Robolectric creates its child rows. row walks the list's children and returns the first one whose subtree shows the text, or throws an AssertionError naming the missing row. hasText checks whether a TextView's text equals the string exactly, and recurses into ViewGroups. The test package already has a final Host class that both suites use for idleUntil, so I'm moving the three helpers there as package-private statics. I'm not making a new utility class, because Host is already the shared test-support spot.

The behavior stays exactly the same: same measure specs, same exact string equality (so "Pat Lee\npat@example.com" still has to match the whole text), and the same error message. Host needs imports for View, ViewGroup, TextView and RecyclerView. Every call site changes to Host.layOut, Host.row and Host.hasText, and the private copies are deleted. Any ViewGroup or TextView imports left unused in the test classes still need a check. Nothing new to test; the existing tests should pass unchanged.